The C-ITS end-to-end test only covers part of what the app does with the server's events: confirming the ambulance, warning of the closed lane, withdrawing that warning and reconnecting. Several behaviours have no coverage. Speed advice, a closed bridge and ice on the road should be received but must not become reports or cards in this brand. The matrix signs' speed should apply only once the car passes the portal. Deleting a sign should clear its whole portal. A newer event version flagged as deleted should drop the event. Without tests, any of these can regress unnoticed.

Today the test launches the app with the local C-ITS server and drives east along the A12 with `driveUntil`, which moves the longitude in small steps and caps it at a fixed 5.0495. It checks that `ambulance-1` is confirmed once and that `CitsLaneClosedManager` reports one closed lane. It then removes `vms-a12-1-3` and waits until the lane-closure alert is gone. Finally it closes the sockets and waits for new position uploads, checking that the ambulance is still confirmed only once. Nothing checks the other event types the server sends, the speed the matrix signs impose, or deletion by version.

For the event types, the app's own view is the right thing to check. I add a small `holds` helper that walks `CitsManager`'s `eventManager.getActualEvents()` and asks whether an event of a given class is present. That lets me show that `SpeedAdvice`, `BridgeClosed` and `IceOnTheRoad` really arrived. I then need to show they had no visible effect in this brand. Looking for a card would prove little, because the brand shows none. The reports are what matters. So I go through `ReportAlertService2.buildNotificationItems()` and assert that no item's report satisfies `isSpeedAdvice`, `isBridgeClosed` or `isWeather` from `CitsExtensionsKt`. I also assert that `SessionHolder.getSession()` is null, meaning no plain advice is held.

The matrix speed is trickier because it depends on position. I subscribe to `CitsBuses.getBusCitsMaxSpeed()` and collect every value into a `CopyOnWriteArrayList`. The bus may publish from a thread other than the test's, so a plain list would be risky. The first portal is at 5.0500 and the drive stops at 5.0495, so before the car passes I expect some speeds but never 70. To go past the portal, the hard-coded cap in `driveUntil` has to become a static `east` field that starts at 5.0495. The test then sets the longitude to 5.0505, raises `east` to 5.0530 and drives until 70 appears. Because the field is static, the raised cap stays in force for the rest of the run. If another test in the class ever drives after this one, that needs a look.

Removing the sign should now withdraw the whole portal, not just the lane warning. So the wait after `removeEvent("vms-a12-1-3")` also requires the last published speed to be 0. Checking the latest value rather than whether 0 appears anywhere matters here, since earlier zeros may already be in the list from before the portal.

The reconnect step stays as it is. After it, I push a version 2 of `ambulance-1` with `isDeleted` set, using a Point near the drive, through the server's `putEvent`. I parse it with Gson's `JsonParser`, which accepts single-quoted JSON, so the literal stays readable inline. Then I wait until no `IncomingEmergencyVehicle` is held. The version has to be higher than the one the app holds, or the app would rightly ignore it. Doing this last keeps the earlier check that the ambulance is confirmed only once unaffected.

Outside this file, the local server probably has to serve speed advice, a bridge, ice and a matrix portal with a 70 sign near 5.0500, and it needs a `putEvent` call. The brand's filtering and the position-aware VMS speed also have to behave as the test expects. I still need to check those. Each drive is bounded by `driveUntil`'s loop of at most 300 steps, so a regression shows up as a failed assertion rather than a hang.